Logging calls across the app use a mix of FZLogger entry points: log, d, e, early, and the level-named ones such as debug. Because of this, nobody can tell from a call site which level a message is logged at, and filtering or muting logs by level is unreliable. In DoodleDelegate, the messages for init, the incoming stream action, the remote doodle action and page selection still go through FZLogger.log. These and similar call sites elsewhere should log at the level-named debug level, with the same tag and text.

In DoodleDelegate, init, the streamDataReceiver's onReceive, the "data_name_action" branch and parseSelectAction all write trace messages with FZLogger.log("DoodleDelegate", ...). One of them is the "callback == null" note, written before the page is stored with Prefs.getInstance().setSelectedPosition(pageId). None of these are errors. They are plain tracing of the doodle flow. The problem is not that these lines are wrong but that log says nothing about level. Other classes already call FZLogger.debug(tag, msg) directly, DubTimeHelper's "startTimer .. " for example, so debug is the established level-named form. I map these calls to it.

I keep each call's tag and message text exactly as they are, including the escaped text and the concatenated pageId and dataName values, so that anyone grepping existing output still finds them. The order of statements stays the same. The "callback == null" message still comes before the Prefs write, and handleRemoteAction still runs right after its log line. Keeping log as a thin alias is an option, but it would keep the ambiguity alive. The same cleanup in other files turns d into debug, the Tencent result dump from e into error, and early into info. That tells me the goal is one level-named call per message, not a wrapper.

Edge cases are minor. Integer.parseInt(actionJson) still runs before the debug call, so a bad value throws just as it does today. Still to do: sweep the remaining FZLogger.log, d, e and early callers in the other files, and check whether anything still depends on the old methods before they can be deprecated. A test should confirm that these DoodleDelegate messages come out at debug level under the "DoodleDelegate" tag with unchanged text, and that parseSelectAction still stores the page when no callback exists.